Generic Compose modifier and colour helpers (background, size, padding, height, withAlpha) are spread across unrelated holders such as `Login`, while the same operations also live on `Library`. `SectionComposables` reaches into the login screen's class just to pad or size a modifier, and other screens use their own copies or the `Library2` helpers. I want these shared helpers called through one place, `Library`, so screens stop depending on each other's classes and no one has to guess which copy to use. Visuals and behaviour must stay exactly as they are today.

In `SectionComposables`, modifier building mixes two holders. The gradient background for the clipped section, the 22-size progress indicator modifier, the header text padding (12 top, 4 bottom, mask 5), the circular translucent background behind the icon button, and the 28-height spacer all go through `Login.*`. Yet `Library.padding` is already used in the same expression for the icon button background. The actual composables, `Login.CircularProgressIndicator` and `Login.IconButton`, are tied to the screen, but the modifier and colour utilities are not, so there is no reason for them to sit on `Login`.

The fix is to route every generic modifier and colour call through `Library`. That means `Library.background`, `Library.size`, `Library.padding`, `Library.height` and `Library.withAlpha`. I keep the argument lists identical: the same default masks (6, 5), the same 0.35f alpha on `Library.BLACK`, and the same circle shape, so rendering cannot drift. I leave `Login.CircularProgressIndicator` and `Login.IconButton` where they are. Moving component wrappers is a separate concern, and those calls already take the right modifiers. I could instead keep thin forwarding methods on `Login`, but that keeps two entry points alive, which is the confusion I'm trying to remove.

The same consolidation has to land elsewhere. `DetailSectionItem` moves off `Library2.libPadding`, `libWidth`, `libHeight`, `libBackground` and `libShadow`. `LibraryContent` moves off `Login.maxWidth`, `Login.padding` and `Login.width`; there I leave `Login.dp`/`dpValue` alone. `ItemCardContent` replaces `Home.homeVerticalGradient`, `homeHorizontalGradient` and `homeWithAlpha`. I need to confirm that each `Library` overload has the same parameter order and default-mask semantics as the helper it replaces. The padding variants in particular take positional start/top/end/bottom plus a bitmask, and a mismatch would silently shift spacing. After that I should check whether the old `Login`, `Home` and `Library2` helpers have any callers left and can be dropped.

For tests, a screenshot or semantics check is the most useful. It should pin down the section header padding, the 22 indicator size, the 28 spacer height, and the translucent circular background on the icon button, so any overload mismatch shows up as a layout difference rather than going unnoticed.